In the download list adapter, the list of courses shown beside each download row is held in a field named `lt`, and the constructor parameter has the same name. The name says nothing about what the list holds. That makes the code that pairs `dataList` rows with course entries hard to follow, and the doc comments that explain the pairing read awkwardly. Please give this field and parameter a name that says they hold the courses. Keep the behaviour the same, including the rule that the two lists stay aligned by position.

The adapter keeps two parallel lists. `dataList` holds one map per download row, with the url stored under key 0. `lt` holds the `Course` objects, and the code reads both at the same index. `courseId` walks `dataList` looking for the url and returns `lt.get(i).getId()`. When no row has the url, it falls back to `map`. The removal loop drops index `i` from both lists and then steps back with `i--`. `getView` reads `lt.get(position)` for the id, name, date, image, progress percentage, comment count and like count. The name `lt` hides all of this: a reader has to trace the constructor call to learn that it is the course list.

I want to rename the field and the constructor parameter to `courses`. It matches the element type `Course` and fits alongside `dataList`. Because the parameter now carries the same name as the field, the constructor has to assign through `this.courses`. It already writes `this.lt=lt`, so that line keeps its shape. I am not merging the two lists into one list of pairs, and I am not replacing the index pairing with a lookup by url. Either would change how rows and courses line up, and that is a behavioural change, not a naming one. The doc comments on `map` and on the constructor spell out the pairing rule, so I only update their wording to name `courses` and leave the rule as it is.

Every use in the file has to change: the field declaration, the constructor parameter and assignment, `courseId`, the removal loop, and the seven reads in `getView`. The field has package-private access, so other classes in the same package could touch `adapter.lt` directly. I still need to search the package for such uses. Callers that build the adapter pass the list by position, so the parameter name does not affect them.

The rename introduces no new edge cases, but the existing ones should still behave the same afterwards. `courseId` must still fall back to `map` when the url is no longer in `dataList`, and it must still return the string "null" if `map` has no entry. The removal loop must still remove the same index from both lists, so they stay the same length. `getView` must still index `courses` by `position`.

A test can build the adapter with a known list of courses and matching rows. It should check that `getView` shows the name, date and counts of the course at each position. After removing a url, it should check that the remaining rows still pair with the right courses. It should also check that `courseId` returns the id for a url that is still present and the value from `map` for one that has been removed.